On the save-record screen, the three seek bars (playback position, voice volume, accompaniment volume) do not respond to dragging. The progress-refresh task can keep running after a pause when the player was not playing, and even after the screen is destroyed, which can touch a released player. If loading the recording fails, the preview button and position bar stay usable even though nothing can play. The surface callback can also be registered more than once, loading the source repeatedly. The screen should behave predictably in all these cases.

The seek bars are wired with setOnClickListener, so only taps reach onClick and drag changes never arrive. Passing the activity to setOnSeekBarChangeListener fixes this; the activity probably already implements the seek-bar listener, but I need to check that and its progress handling. In pause(), handler.removeCallbacks(mRunnale) only runs inside the isPlaying() branch. If playback has already stopped, for example at completion, the runnable that updates progress every second keeps being posted. I will keep the pause() call conditional and remove the callbacks every time. onDestroy releases mediaPlayer but never removes the runnable, so a pending tick could call into a released player. Removing callbacks there fixes that.

Each time the setup code runs, fragment.holder.addCallback(new MySurface()) registers a new callback object. The comment says every surfaceCreated calls setData, which resets playback, so extra callbacks mean extra reloads. Holding one MySurface in a field and passing that same instance makes repeated registration probably a no-op, since the holder likely ignores an instance it already has. I still need to confirm that. I prefer this to tracking a "registered" flag.

In setData, the IOException branch only prints the stack trace, so the preview toggle and playSb stay live against an unprepared player. On failure I will uncheck preview and disable both controls. On success I will re-enable them, because a later surfaceCreated may load the source successfully after an earlier failure. Tests should check that dragging playSb seeks and that the volume bars change levels. They should check that no progress ticks run after pause() when the player is not playing, or after onDestroy. They should check that a failed load leaves preview unchecked with both controls disabled, and that recreating the surface loads the source only once per event.